Two click paths in the click handler are tied to types that don't fit what they call. One is opening the dialog from the QR code list screen. The other is loading the saved couple widget image in the photo screen. They should use the standard AndroidX fragment manager and the normal Glide request API. The file should then build cleanly, and both paths should keep their current behaviour.

In the QR code list branch, the result of `getSupportFragmentManager()` goes into a variable typed with the short name `FragmentManager`. Whatever import currently backs that name may not be the AndroidX class the activity returns. In the photo branch, the request is built through `com.bumptech.glide.a.b(showPhotoActivity).get(showPhotoActivity).load(uri)` and typed as `ImageRequestBuilder`, and what those names refer to is unclear. Short names in this project are shared by several roles: `LruBitmapPool` in the base package is a shape edge, not Glide's pool. So a bare name can silently mean the wrong thing. I will write `androidx.fragment.app.FragmentManager` fully qualified, and build the request as `com.bumptech.glide.Glide.with(showPhotoActivity).load(uri)` typed `RequestBuilder<Drawable>`.

I qualify at the point of use rather than changing the imports. Other code in the file may depend on the existing imports, and local qualification touches nothing else. The 500 ms debounce, the dialog-tag check and the image file path all stay as they are. So does the order in which vibration and `lastClick` update follow the image request. I still need to check that the later call on `request` that attaches it to `imageView` works with a `RequestBuilder<Drawable>`, and whether any import becomes unused. A test should confirm that the file compiles and that quick repeated taps still show only one dialog. It should also confirm that the preview loads the file under `widget_images`.